The "is liked" fetch for a Max product detail still types its repository result as a bare BaseSimpleResponse. The response handlers now expect parameterised responses, so this fetcher no longer lines up with them. It should carry the like payload type so the fetch-and-handle path compiles and stays type-checked.

Right now maxIsMaxLikeFetcher calls viewModel.productDetailRepository.isLike(viewModel.pendingCount). It stores the result in a local declared as BaseSimpleResponse?, then hands it to maxIsMaxLikeResponseHandler on the Main dispatcher. That handler now takes BaseSimpleResponse<MaxLikeDto>?, so the raw local no longer matches the handler's parameter. The fix is to declare the local as BaseSimpleResponse<MaxLikeDto>? and import MaxLikeDto. I would rather keep an explicit annotation than drop it and rely on inference, because it documents what isLike returns. It also makes any mismatch with the repository surface right here, at the call.

The try/catch and the Main-thread hop stay the same. A null response is still passed to the handler, and a throw still clears loading as the doc comment says. I still need to check that isLike in the repository actually returns BaseSimpleResponse<MaxLikeDto>?; if it doesn't, this typed local will not compile. A test should cover three cases through the fetcher and handler: a successful MaxLikeDto response, a null response that still returns true, and an exception.